Several activities recognise "destination chosen" and "friends chosen" results by the bare numbers 2 and 1. In ModifyActivity, the destination picker's return is matched on a literal 2. These codes should come from one shared definition so senders and receivers cannot drift apart.

Today ModifyActivity.onActivityResult updates the destination only when its first argument is 19 and its second is the literal 2. It then reads the choice from CacheFile.GetShareLastSelectedDes, not from the intent. The parameter names look swapped against the usual order, which is unclear. I am leaving them alone because renaming them is a separate concern. The same literal appears in AcceptActivity, MainActivity, UserNotifyActivity and CreateStaticLocationActivity, and friends use a bare 1. I am moving all of them to Constants.SELECT_DESTINATION and Constants.SELECT_FRIEND, next to the existing ACCEPT, USER and SHARE constants, rather than adding a local constant in each activity.

The value itself must not change. SELECT_DESTINATION probably has to equal 2 so that whatever SelectDestinationActivity returns still matches. SelectDestinationActivity's setResult call still needs checking, and ideally it should use the constant too. A test should confirm that a return with request 19 and result SELECT_DESTINATION still updates the destination, and that any other combination leaves it untouched.